The default key bindings for the mob ability, second mob ability and ascend actions are written as bare numbers, so nobody reading the code can tell which keys they are. The defaults should read as named keys (F, R and space) while staying exactly the same for players.

Right now MOB_ABILITY_2, MOB_ABILITY and ASCEND are built with the raw key codes 70, 82 and 32. These are GLFW key codes for F, R and space. Nothing is broken, but the numbers hide what they mean. Anyone changing a default has to look the code up, and a wrong number would slip past review. The nearby comment already says the listener checks the current binding, not these defaults. So the fix only touches how the code reads, and I want the values to stay identical.

I'll pass GLFW.GLFW_KEY_F, GLFW_KEY_R and GLFW_KEY_SPACE directly. That is the library's own naming, so I won't add my own constants. The translation keys and the "key.categories.misc" category stay as they are. This file needs an org.lwjgl.glfw.GLFW import, and I still have to check whether it has one. A check should confirm that each mapping's default key still resolves to F, R and space.